In the eKYC screen, if the user has already denied camera access once, tapping to capture a photo only shows a "Please check the permission" toast and never brings up the permission prompt again. The user is stuck unless they grant the permission through system settings. Tapping should show the hint and also ask for the permissions again. Separately, when a capture is cancelled or fails, an empty image entry is left behind in storage. That leftover entry should be cleaned up.

Both capture click paths check permissions first. When `shouldShowRequestPermissionRationale` returns true for CAMERA, the code only shows a toast, and only the else branch calls `ActivityCompat.requestPermissions`. After one denial the rationale branch is the one that runs, so the user never sees the dialog again. The straightforward fix is to request the permissions in the rationale branch too, with the same arrays each else branch already uses. That is CAMERA plus WRITE_EXTERNAL_STORAGE in the first path, and adding READ_EXTERNAL_STORAGE in the second, all under `Constant.MY_PERMISSIONS_REQUEST_CAMERA`, so the existing result handler still applies. A proper rationale dialog would be nicer, but it is more UI than this problem needs. The toast plus a re-request is enough. After "don't ask again" the system dialog will not appear at all, and that case still ends up needing settings.

In the activity result handling, `imageUri` probably points to a content entry created before the camera launches. When no picture comes back, `imgUri` stays null and the "Picture was not taken" toast shows, but the pre-created entry is never removed. I'll delete it through `getContentResolver().delete` when `imgUri` is null and `imageUri` is set, then null out `imageUri` so a later pass cannot reuse or delete it twice. A test should check two things: a cancelled capture leaves no orphan entry and clears `imageUri`, and a rationale-state tap triggers a permission request.